On the personal profile editing screen, tapping the avatar does nothing. Users can change their name, QQ number and sex, but they have no way to set a new head picture. The screen already knows how to upload a picture and show the address the server returns, but nothing ever feeds it a photo. Tapping the avatar should let the user take a photo with the camera and upload it as the new head picture. Cancelling the camera should leave everything untouched and upload nothing.

CompilePersonalActivity already has a USER_PIC_EDIT event tag on its event bus and a picture field that stays "default.jpg" until an upload succeeds. So the upload path exists, but nothing in the click handler posts a Bitmap under that tag. The avatar view, person_my_head, falls through to the default branch and does nothing. That is the gap. I don't need a new upload mechanism, only a source for the photo.

I'll use the simplest source the platform gives. When person_my_head is tapped, I'll call startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and a TAKE_PHOTO request code. In onActivityResult I'll take the thumbnail from the "data" extra and post it under USER_PIC_EDIT, so the existing subscriber does the upload. I'm choosing that over writing a full-size file through EXTRA_OUTPUT, which would need a file provider and more storage handling. I'm also skipping a gallery picker for now. The post is guarded on the request code, RESULT_OK and a non-null intent. That way a cancelled or empty camera result is ignored rather than posting null into the upload path.

The existing profile test should now cover the picture as well, and its name should say so. After launching the screen, the test clicks the avatar. It checks that the next activity started for a result is an image-capture intent. It feeds back RESULT_CANCELED and asserts that no dialog appears; this probably catches an upload progress dialog showing by mistake, though I should check which dialog the subscriber opens. Then it returns RESULT_OK with a small ARGB_8888 bitmap in "data". It waits until ImageLoader's disk cache holds the URL the fake server answers with, server url plus "/api/file/pic1.png". That proves the screen loads the picture address the server returned. The fake server probably needs to answer the upload with pic1.png, so I'll check that it does.